On an account with fewer than three rooms, the heating control screen fails to load its room list and never starts refreshing, and tapping an empty room entry can misbehave. Two-room accounts should load normally, and a tap on an entry past the last room should do nothing.

When the rooms load, the heating fragment reads room.get(1) and room.get(2) unconditionally. With only two rooms the third read throws. The catch swallows it, so the refresh timer never starts and the devices never appear. The click handlers for the second and third entries only check that roomDataJsonBean is non-null, so the third entry would index past the list. The hot water and boiler fragments share this pattern and need the same fix. I'll name only the rooms that exist and leave the other entries' text as it is. The second and third entry clicks also get a bound on room.size(). I'm not inventing placeholder rooms or hiding the entries, because that would change the layout behaviour.

The test drops room 3 from a fresh account and binds a device to room 1. It opens the page with devices, which only works if the refresh timer starts. It then opens the address picker and taps the third entry. The saved address should still be 1, which confirms the tap was ignored and no room ID was persisted.